The record screen's button labels are referenced through a holder object whose members have meaningless numeric names like lambda1778974252. The comment next to the error banner's button also calls it a retry button, but it actually clears the error and reads "知道了". Readers can't tell which label is which. Give the labels descriptive names and fix the misleading comment so the screen code reads clearly.

RecordScreen and ConfirmSheet pass shared RowScope content lambdas from ComposableSingletonsRecordScreenKt into TextButton, Button and OutlinedButton. Each one only shows a fixed string. lambda1778974252 is "知道了" on the error's clearError button, lambda1340185892 is "完成" on stop, lambda1981452161 is "确认扣分并开始转写" and lambda294778819 is "取消任务（不扣分）". The names say nothing, so the reader has to jump to the holder every time. The error-banner comment calls the button a retry, but it only calls viewModel.clearError(), so the comment is simply wrong.

I'm keeping the shared-instance approach, where each label is built once and passed to every caller, and renaming instead of inlining Text calls at each site. The holder becomes RecordScreenLabels with dismissErrorLabel, doneLabel, confirmAndTranscribeLabel and cancelTaskLabel. The same renaming applies to the task list and recording history holders, whose screens need their call sites updated too; that still needs a look. Behaviour doesn't change: the same strings and the same onClick handlers. A UI test could check that each button still shows its exact text and that the error button clears the error.